The move-sound worker thread waits on its monitor with no condition. A notify that arrives before the thread starts waiting is lost, and a spurious wakeup runs the loop for no reason. The result is missed sounds or a thread that never shuts down. Signals to the thread should never be dropped or faked.

Today the `MoveSound` worker's `run` loop calls `soundSync.wait()` bare inside `synchronized (soundSync)`. Two places signal it. The stop path clears `thread` and calls `soundSync.notify()`, and another branch later in the file calls `notify()` when a sound is requested. Neither signal leaves any state behind. If the notify runs while the worker is busy outside the wait, for example playing the previous sound, the signal is lost and the worker blocks until the next one. Stop can be missed the same way. A spurious wakeup would also let the loop go on as if it had been signalled.

I'll add a `notified` boolean that is guarded by `soundSync`. Both notifiers set it to true before calling `notify()`. The waiter loops `while (!notified) wait()` and then resets it to false. This is the standard guarded-wait pattern. It is simpler than swapping in a `BlockingQueue` or semaphore, and it keeps the existing monitor.

Edge case: several notifies before one wait collapse into a single wakeup. That seems acceptable, since `soundNumber` probably carries the latest request. A test should call notify before the worker reaches `wait` and check that the worker still wakes and that stop still ends the thread.